The activity's flag `canAddTask` is misnamed. It decides whether increment, decrement, delete, start, rename, progress and date-picker actions may run, not only whether a task can be added. Readers misjudge what it guards. It needs a name that fits its real role, with behaviour unchanged.

Today every row listener, including this increment-revision click handler, writes `noteBookTitle.canAddTask`. It becomes true when `adsStatus` equals the AdsFree string or the device is connected. Otherwise it becomes false and the "Required Internet Connection to Use Free Service" toast appears. The handler then reads the flag back to decide whether to proceed. The five-task limit in `NoteBookTitle` also sets it, and so does the `onCreate` path for "AdsFree" or "AdsPromo". So the name describes only one of many uses. I'm renaming the field to `serviceAllowed` rather than adding per-action flags. One shared gate is how the code already works, and splitting it would change behaviour for no gain.

This is a pure rename. I need to update the declaration, the constructor default of false, the add-task path, the `onCreate` branch and every listener. The comment in the rename listener mentions the old name, so it changes too. A project-wide search should confirm that no reference to the old name remains in the files I'm not editing by hand. The flag still lives on the activity and each click overwrites it, and I'm not touching that.

Tests should pin down two things. With a non-AdsFree status and no network, the handler shows the toast and leaves the count alone. With AdsFree, it proceeds.